Two screen bugs need fixing. The About screen shows the bare version number ("1.0.1") when it should show "V1.0.1". The Feedback screen's commit button does not become enabled while the user types feedback content, because only editing the contact field re-checks it. The screen tests should catch both.

In AboutActivity the version label is set twice. The first call writes "V" plus SystemUtil.getAppVersion, and the very next line overwrites it with the bare version. The screen test currently expects "1.0.1", which records that bug. I'll remove the second setText and change the expected text to "V1.0.1". In FeedbackActivity the TextWatcher that enables or disables tvCommit is registered only on edtContact. Typing in edtContent therefore never re-evaluates the button. I'll pull the watcher into a local variable and attach the same instance to both fields, so the enable logic stays in one place instead of being copied.

The feedback test already checks that the button becomes disabled when contact is set to a blank " ". It misses the step in between. Right after the content is set to "画面卡顿", and before contact is touched, I'll assert commit.isEnabled(). That step only passes if the content field triggers the watcher, so it pins down this fix.